The "my works" screen builds its title, the works label plus the photo count with "次", in three places: on initial load, after clearing all photos, and after deleting a single photo. Each spot formats the string separately, so they can drift apart. The wanted outcome is one consistent title format, so the count looks the same no matter which action last changed it.

Today MinePhotoActivity sets tv_title in three places. After loading photoModels, it uses getResources().getString(R.string.main_menu_my_works) plus "(" + size + "次)". The clear-all confirmation callback uses getString(...) with a hard-coded "(0次)". The single-delete callback uses getString(...) with minePhotoAdapter.getData().size(). All three produce the same shape today, but the format is repeated, and any change to it (a different suffix, or a move to a format resource) has to be made three times. I'll pull it into one private method that takes the count and sets the text. Each caller then passes its number: photoModels.size(), 0, or the adapter's data size after the remove.

I considered moving the whole string into a formatted string resource, which would also suit localisation. That changes resources and translations, though, so for now I'm keeping the concatenation exactly as it is. The existing comment showing the "(3次)" example goes onto the new method. The single-delete path must read the adapter size after the remove, as it does now. A test should check that the title reads the label followed by "(N次)" after loading, "(0次)" after clearing, and N−1 after deleting one photo.